The feed screen's wiring to the view model's event tracker no longer lines up with how the feed fragment is now built. Bookmark results, bookmark state and sign-in events are still sent through separate wrapper objects rather than being handled by the fragment itself. The fragment should react to these events directly so the feed keeps responding to shares, subscriptions, bookmarks and sign-in.

Right now each of the five flows on viewModel.eventTracker gets a pre-built handler object passed straight to onEach: StartActivityCoroutine, TrackSubscriptionCoroutine, AuthStateSuspendLambda, BookmarkSheetSuspendLambda and SigninSuspendLambda. That only works if each object is itself a valid onEach action. The tracker's bookmark state property is also referenced as bookmarkStateFlow. The fragment side is being reorganised, with its imports moving to app.feed4 types, and the tracker property appears as bookmarkState, so the old references probably no longer fit.

I'll give each flow its own lambda. For share and broadcast I still build StartActivityCoroutine and TrackSubscriptionCoroutine, now with fragment plus a null second argument, and invoke them with the item and null. Why they take that extra nullable parameter is unclear, so I need to confirm null is acceptable there. The other three flows call the fragment directly: handleBookmarkResult, handleBookmarkState and navigateToRoute. The fragment has to provide those methods, and that needs a look.

All five collectors stay launched in the repeatOnLifecycle scope, so the existing comment about them being cancelled together still holds. A test should emit on each flow and check that the matching fragment handler runs. It should also check that collection stops once the lifecycle leaves the repeat state.